The dashboard's background runnables are awkward to read and maintain. The visits refresh task reaches its fragment through a separate holder object instead of the fragment itself. It also toggles empty states through a helper with the unclear name `t.S`, while neighbouring dashboard code already uses the shared `ViewUtils` in `app.util`. Several sibling runnables have the same mix of holder indirection and inconsistent imports. The dashboard should use one shared view utility and direct fragment references throughout, with the same visible behaviour as today: the same charts drawn, the same empty states shown, and requests sent under the same conditions.

`ReportRefreshRunnable` takes a `VisitsFragment.Holder` and immediately dereferences `visitsFragment` on it, both to call `sendRequest()` when `forceRefresh` is false and to get the `VisitsFragment` it works on. The holder adds nothing here, so I'll store the `VisitsFragment` directly and drop the extra hop. The department-chart branch calls `t.S(rootView, 2131296553, 2131296686, flag)`: `true` after drawing non-empty `departmentChats`, `false` when the list is null or empty. I'll route these through `ViewUtils.setEmptyState` with the identical ids and flags. `WebsiteReportUpdater` already uses that same call shape, so I'm fairly confident it is the same operation. I'll still confirm the argument order before relying on it.

The monthly greets request currently uses `VisitsMonthlyGreetsCallback(visits)`. I'm switching it to the callback class that takes a `VisitsFragment` in the reworked layout. I need to check that its failure and success paths still post the same no-data and chart updates. The other option, keeping the holder and only swapping the helper, would leave this file out of step with its siblings. `HideProgressRunnable`, `HideProgressOnErrorRunnable`, `HideProgressIfAttachedRunnable` and `ReportResultRunnable` all move from `ChatReportFragment.Holder` to `VisitsFragment`. `WebsiteReportUpdater` now receives `value` explicitly instead of reading it off a callback. `ReportRefreshTask` changes in the same way, while `ListDisplayRunnable` and the failure runnables swap `t.S` for `ViewUtils.setEmptyState`.

Every caller that constructs `ReportRefreshRunnable` must now pass the fragment rather than a holder, and I still need to find them. A test should pin down three things. `sendRequest` runs only when `forceRefresh` is false. Nothing is drawn when `isAdded()` is false. For the department section, a non-empty list draws the chart and sets the empty state to true, an empty or null list sets it to false, and the ids stay the same.